The date picker in the find-license screen is built with a bare numeric theme value, 5, and a comment explains what it means. Readers must remember what 5 maps to. The dialog should keep the same device-default light look, but the theme choice should be clear from the code itself.

In showDatePicker, the DatePickerDialog constructor gets the literal 5 as its theme argument, and a comment above it says "theme 5: device default light". The value is correct, but it only reads clearly through that comment, and a typo in the number would change the dialog's look with nothing to flag it. The framework already names this value in AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Passing that constant makes the comment redundant, so I drop it. The only other change is importing android.app.AlertDialog.

I could declare a local constant, but that repeats a name the platform already has. I could also pass a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog. That changes the argument from a legacy theme index to a resource ID, which is a larger change than I want. Behavior should stay the same, including the onDateSet handling of the 0-based month. A manual check is enough: the picker should still open in the light device-default style.